The catalog CSV import discards the revenue account column. Every imported item ends up with no revenue account, even when the file lists an account number such as "8400". Users then have to set it by hand for each item. Imported items should pick up the revenue account named in the file.

In the commit step, CatalogCsvImportUseCase resolves units and tax codes per row, but it hard-codes revenueAccountId to null. The row already carries a revenueAccount cell, so the value is parsed and then dropped. The cell holds an account number, not an id, so I need a lookup against the company's accounts. Tax codes are handled by loading CatalogItemRepository.taxCodeOptions once inside the transaction and sharing it across rows. I'll do the same with accountOptions, matching on number. Querying per row, or adding a cache like unitCache, is the alternative, but one load per commit is simpler and consistent with the tax codes.

Edge cases: surrounding whitespace in the cell gets trimmed before matching. A missing cell or an unknown number leaves the account null rather than failing the import. That matches how I treat unresolved units. The cost account stays null.

Tests should cover three things: a known number maps to its account id, a padded number still matches, and an unknown number stores null. Validation may still need a look if unknown accounts ought to be reported.